After a device reboots, the alarms that get re-scheduled for upcoming matches carry the reminder's fire time as their timestamp. They should carry the match's start time. Notifications built from these restored alarms then show or work with the wrong time, and they differ from alarms scheduled normally.

In the boot receiver I loop over the stored matches and compute an alarmTime for each. Any whose alarmTime is already in the past is skipped. For the rest I call IS_alarmReceiver.scheduleAlarm with alarmTime.getTimeInMillis() in the timestamp slot, so the fire time and the timestamp extra end up the same value. The timestamp is meant to describe the match itself, and the match already exposes its start time through getStartTime(). I'll pass Long.parseLong(matches.get(i).getStartTime()) instead and leave alarmTime as the trigger. I'm not touching the skip check or the trailing argument.

Edge case: getStartTime() is a string, so a null or non-numeric value would throw inside the boot loop. The match and series ids are already parsed the same way, so I'm accepting that risk consistently. In NotificationsTest, the assertNotNull on the component should become an assertion on the timestamp extra. It should check that the extra read via ApiUrls.timestampKey equals the fixture match's start time, not the fire time, and the unused assertNotNull import goes away.